The VoIP call screens compare and assign call action types as bare integers such as 102, 103, 1011, 10021 and 1022. They also use raw numbers for TRTC network quality (5 and 6) and for the Android API level (23). Nobody can tell what "1011" or "10021" means without tracing other code, and the same literals are repeated across the Tencent and Ali call activities, so they can drift apart. These should be replaced with named values so the code reads clearly and stays consistent. Every toast, hang-up and auto-answer must behave exactly as it does today.

In this individual VoIP activity the session's action type drives several decisions. The hang-up countdown and `hangUp()` set it to 1011. `switchCallState` sets it to 103 when the call status is 1. A session arriving with 1022 is answered at once, and `showCallResultToast` switches on 102, 103, 1011 and 10021 to pick "已接通", "语音通话已经结束", "已挂断" or "通话已结束". The quality callbacks mark a user as having a network error when the TRTC quality is 5 or 6. The overlay permission check treats non-Xiaomi devices below SDK 23 as already allowed. Every one of these is a bare literal.

The problem is readability and consistency, not behaviour. The same codes appear in the Ali and Tencent base activities and in the guardian variant, each carrying its own comment to explain what the number means. A named constant documents itself and gives every screen a single source. I plan to reference the action codes through `VoIPAction` in the `model.live` package, as `ACTION_CONNECTING`, `ACTION_FINISH`, `ACTION_INCOMING_DOWN_CALL`, `ACTION_DISCONNECTED` and `ACTION_CALL_BACK`. For the others I use the SDK's own names: `TRTCCloudDef.TRTC_QUALITY_Vbad` and `TRTC_QUALITY_Down` for 5 and 6, and `Build.VERSION_CODES.M` for 23.

I keep the action type as a plain int rather than switching to an enum. `RtcSession.getActionType()` returns an int, and these values are probably set elsewhere, possibly from server or push data. An enum would force conversions at every boundary and widen the change well beyond renaming. Int constants also keep the `switch` in `showCallResultToast` valid, with one condition: each constant must be a compile-time `static final int`. Otherwise the case labels will not compile. I still need to check that `VoIPAction` declares them that way. If it does not exist yet, I have to create it with exactly those modifiers.

The main risk is mapping a constant to the wrong number, which would silently change which toast appears or break auto-answer. The mapping has to hold exactly: 102 for connecting, 103 for finish, 1011 for the hang-up path, 10021 for disconnected and 1022 for call-back. The `default` branch of the toast switch keeps its current behaviour. The null check on `rtcSession` before reading the action type also stays as it is. For quality, the TRTC constants must equal 5 and 6 in the SDK version this project links against, and that is worth confirming. `VERSION_CODES.M` is 23, so the Xiaomi/SDK condition is unchanged. The explanatory comment near the auto-answer check still says "1022". It stays accurate, though it could later be reworded to the constant's name.

The same replacement has to go into the sibling activities so they don't keep their own literals: `AliIndividualBaseVoipActivity`, `TxGuardianBaseVoipActivity`, `AliBaseVoipActivity` and any other screen that sets or reads the action type. Each one needs the `VoIPAction` import. Any other place that calls `setActionType` with a literal, such as code that receives incoming call pushes, should probably be searched for and converted too. A search for the raw values would catch what is left.

A test should pin the numeric value of each action constant, so that any later renumbering fails loudly. It should check that `showCallResultToast` produces the same text for each of the four action types, and that a session with the call-back type still triggers `answerCall()` and `switchCallState(0)`. It should also check that quality values 5 and 6, and no others, set `isNetError`.